Views looked up after inflating a layout are still explicitly cast to their widget types. Since findViewById became generic, these casts are redundant and produce lint and IDE warnings. The lookups across the app should drop the casts while behaving exactly as before.

In DatePickerDialogZTE's constructor, three lookups on the inflated view are each cast by hand: mDatePicker to DatePickerZTE, tvWeekday to TextView and mDatePickerLayout to LinearLayout. Because findViewById is generic, the assigned field's type supplies the type argument. The casts add nothing and only show up as redundant-cast warnings. If an ID ever resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does today.

I am removing only the casts and keeping the statement order. The comments note that tvWeekday must be found before updateTitle, and mDatePickerLayout before onConfigurationChanged, so I am not reshuffling anything. The same cleanup is going into many other adapters, fragments and views so the codebase stays consistent. Any call whose result does not go straight into a typed field, for example one that is chained on without assignment, still needs a look, because it may need an explicit type argument to keep compiling. A test only has to confirm that the dialog still builds and shows the weekday.